The pay notify URL in the UC SDK payment setup builds its format arguments by wrapping them in an explicit String array. This is non-idiomatic and draws compiler warnings about the varargs call. The URL should be built by passing the config values directly, producing the same string as today.

Right now the notify URL is built with String.format, and the four values AkSDKConfig.AK_URL, AK_CTYPE, AK_GID and AK_CID are packed into a new String[]. Because String[] is assignable to Object[], Java treats that array as the varargs array itself. So the output is already correct, with each %s getting one element in order. The catch is the inexact argument type for a varargs parameter, which compilers and linters flag, and the array wrapper is just noise.

I'll pass the four values as ordinary varargs arguments. Behaviour stays the same: same format string, same order, same substitution, so the URL handed to pInfo.setNotifyUrl doesn't change. The amount and grade setup nearby stays untouched. A test should check that with known config values the notify URL matches the expected sdkframe.php query string exactly. If any config value is null, "null" still appears in the URL just as before.